The game view takes magic numbers for things defined elsewhere. The space it leaves for the ad banner is a hard-coded 50, and the player animation wraps after a hard-coded 10 frames. If the banner height or the animation frame count changes, the view silently drifts out of sync. These values should come from a single place so the layout and animation stay consistent.

In onMeasure the view currently subtracts a literal 50 plus 16 from the measured height to leave room for the ad banner. In the tick handler, once player.index is above 0 it is incremented and reset to 0 when it reaches 10. Both numbers really belong to other classes: the banner height to the ads activity, the frame count to Player. I want AdsActivity to expose a banner-height constant, ADS_HEIGHT, and Player to expose ANIM_LEN, and the view will reference them.

Keeping the comparison as >= means the cycle length stays the same as long as ANIM_LEN is 10 and ADS_HEIGHT is 50. I need to check that those constants exist with those values, and that any other code that assumes 50 or 10 switches to them too. While I'm here, I'll drop the temporary resId and pass R.drawable.back to setBackgroundResource directly. A test should confirm that the measured height is the parent height minus ADS_HEIGHT minus 16, and that the index wraps to 0 at ANIM_LEN.